The RecyclerView adapters, including VideoTwoAdapter, are hard to read. Layout parameters and colors are passed as bare numbers like -1 and -2. A bind parameter is named ViewHolder, which shadows its own type. Some calls carry casts that do nothing. Anyone maintaining these adapters has to decode what each magic value means. The goal is for the adapters to read plainly and state their intent, with no change in behavior or appearance.

In VideoTwoAdapter, onCreateViewHolder builds RecyclerView.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so I'll use the ViewGroup.LayoutParams constants. They compile to the same ints, so measurement is unchanged. In onBindViewHolder the card background is set with -1, which is opaque white as an ARGB int. Color.WHITE carries the same value, so I need to import android.graphics.Color. The bind parameter is literally named ViewHolder, which hides the nested ViewHolder type inside the method and is confusing to read. I'll rename it holder. Nothing else in the method refers to it except for getting itemView.

The same cleanup applies to the sibling adapters. XsdmAdapter and WallpaperTwoAdapter have the same parameter name and -1/-2 layout params. GameAdapter, GameTwoAdapter and AvatarOneAdapter cast (int) onto values that are already int, including position and the layout constants. Some adapters wrap the OooO_2.OooO00o result in an extra RequestBuilder cast before calling priority. I'll drop that inner cast only where the call still compiles, and that needs a build check. I'm leaving the odd helper names alone because renaming them is out of scope. There is nothing to test for behavior beyond a build and a visual check that items still fill the width, wrap their height, and show a white inner card.